The field `currentPage` in GameScreen is misnamed. It has nothing to do with pages. It is only used as a millisecond delay passed to Thread.sleep when confirmed items are applied. Rename it so the name says it is a sleep delay, and update its uses and comments, so readers are not misled about what it controls.

In this GameScreen, the short `currentPage` is read in two places. Both are inside the block that runs once items are confirmed and `difficulty2` is 12. Each calls Thread.sleep(currentPage * 3 * 4) before applyPendingData(). One comment even says the delay grows "12 ms per page", which treats a pacing value as a page count. Neither place reads the field as a page index. It is purely a sleep duration, so I am renaming it to `sleepDelay`. Other GameScreen variants in the project use the same field the same way, including one that resets it from a default value. I am renaming it there too for consistency.

I am keeping the arithmetic, sleepDelay * 3 * 4, exactly as it is. This is a rename only, and the resulting delay must not change. I will reword the comment to say the delay is twelve times sleepDelay. Any other reads or writes of the field elsewhere in the project still need a check so none refer to the old name. No behaviour changes, so the test is simply that it compiles and the pause length is unchanged.